The community video player fragment, and the other video screens with it, calls GSYVideoPlayer through short, meaningless names: a class `d_2` with a method `I()`, and `e_2.b(f_2.class)` to choose the player engine. These names are unclear. Readers can't tell which engine is selected or what the release call does. The code should use the library's public, readable API, and each screen should behave exactly as it does now.

Today `ComVideoPlayerFragment` does two things. When `mediaType` equals "2", it loads the cover and calls `e_2.b(f_2.class)`; otherwise it hides the cover. In `releaseAllVideos` it clears the video callback and then calls `d_2.I()`. The names say nothing. My understanding is that `e_2.b` is `PlayerFactory.setPlayManager`, `f_2` is `SystemPlayerManager`, the `i.d_2` used elsewhere is `IjkPlayerManager`, and the top-level `d_2.I()` is `GSYVideoManager.releaseAllVideos()`. I'll confirm each one against the library's public classes before relying on it. Getting one wrong would quietly change which engine a screen uses. That matters most here, because this fragment picks the system player while `VideoPlayerFragment` and the custom player views pick Ijk.

I'm replacing the imports and calls with the public names instead of wrapping the unclear ones in a helper, because a wrapper would just add another layer of indirection. The same pattern appears in `AiClassGuideActivity`, `DemoStrationActivity`, `VideoPlayerFragment`, `LaunchActivity`, `CmGSYVidePlayer` and `CustomGSYVideoPlayer`, so all of them change together. The `enPlayView` calls and the refresh-header interfaces get the same treatment. The order of calls stays as it is: the callback is cleared before release, and the engine is chosen before `setUp`. A check should confirm that a `mediaType` "2" item still runs on the system player and that releasing still stops playback.